Printing a client or vehicle that was read from the database fails once its Hibernate session is closed or cleared. Their text forms, and those of related entities such as the carrier, walk lazily loaded collections like the embarques, vehiculos or operadores sets, so logging or debugging a detached record throws instead of printing. I want detached clients and vehicles, including their main client or carrier, to print their own fields without touching those collections, so the text form works anywhere. A test should cover a branch client with its main client and a vehicle with its carrier.

Right now VehiculoDTO.toString concatenates every field, including the embarques set. TransportistaDTO.toString also appends transportistasRutas, operadores, vehiculos, ordenesEnvios and embarques, and its own comment admits that calling it reads the contents of all five sets. These are lazily loaded Hibernate collections. Once an entity leaves its session, printing it has to initialize them and fails with a lazy initialization error. Since the vehicle prints its carrier through the carrier's toString, one lazy set on the carrier is enough to break printing the vehicle. The client side probably works the same way: a branch prints its clientePrincipalDTO, and that principal carries a clientes collection that still needs a look.

I will drop the lazy collections from these toString methods and keep the scalar fields and the to-one references. The references already print through their own toString. I could make callers initialize everything before printing, or keep the session open longer, but either way printing depends on how the entity was loaded. Reading a whole graph just to log one record is also wasteful. A collection of children contains entities that point back to their parent, so printing it invites cycles: the principal's clientes include the branch, and the branch prints the principal again. Leaving the sets out fixes the detached case and avoids that recursion. The doc comments on VehiculoDTO and TransportistaDTO have to say that the lazily loaded sets are left out. ClienteDTO probably needs the same trim, and I still need to check it.

The test in CatalogosDAOTest builds a principal client with a direccion whose colonia is set, a branch pointing to that principal, and a carrier with one vehicle. It flushes and clears, then reads the branch and the vehicle back. On the branch side it calls Hibernate.initialize on the principal's clientes. That probably loads the principal proxy itself and also fills a set that leads back to the branch, so the test checks that an initialized back-reference does not recurse either. On the vehicle side it initializes the carrier reference, which loads the carrier but not its five sets. After sesion().clear(), the test asserts that the branch text contains cteNombre=CADENA and the vehicle text contains transNombre=TRANSPORTES UNO.

One edge case remains. A to-one reference that was never initialized is still a proxy, and printing it detached would fail. The test therefore initializes each reference it prints on purpose. Fixing that case is outside this task, which is only about the collections. For the test I need assertTrue, plus imports for Hibernate, TransportistaDTO and VehiculoDTO. It also relies on Registros.transportista and Registros.vehiculo helpers, which I still need to check exist.